DragDropDialogMgrForBasicMode.handleMessage reads fields of DragDropDialogManager.TransferState under names that no longer match that class, so the basic-mode drag-and-drop dialog manager is out of step. It needs to follow the renamed fields so it builds again and keeps choosing the right dialog.

handleMessage switches on message.type to pick a dialog: case 1 starts the pad "showDragFailDialog", and another branch copies totalSize and transferredSize. That branch also stores message.threeDeviceDrag into the local threeDeviceDrag flag. Once totalSize exceeds 4194304L, the flag decides whether showWaitingDialog runs. TransferState now exposes the discriminator as state and the boolean as started, so those two reads need to move to the new names. I am renaming the field reads only, not adding accessors or an adapter, because the other fields keep their names and the switch cases stay the same.

The risk lies in meaning rather than names. I still need to check that started carries the same flag the old threeDeviceDrag field did, and that state keeps the old numeric codes, 1 included. Otherwise the wrong dialog opens. Other users of TransferState, probably the sibling dialog managers and whatever builds the message, also need the same update. A test should send a state-1 message and check that the fail dialog starts. It should also send a large transfer with started set to true and check that the waiting dialog appears.